When a Pinduoduo shop has an auth code but no access token, the sync job exchanges the code for a token. If that exchange returns nothing usable, the job crashes with a null pointer. It should instead stop and report failure, so a bad authorization doesn't break the sync run.

Right now the branch that runs when getAccessToken is blank and getAuthCode is present builds a PddPopAuthTokenCreateRequest. It calls pddClient.syncInvokeWithoutToken and chains getPopAuthTokenCreateResponse() directly onto the result. After that it reads getAccessToken and the expiry fields. If the client returns null, the chained call throws. If the payload wrapper is absent, which probably happens on an error reply, the later response.getAccessToken() throws instead. Either way the exception escapes instead of the method reporting failure.

I'll keep the whole response in a local, check both it and its inner PopAuthTokenCreateResponse for null, and return false when either is missing. The enclosing method already returns a boolean, so false is the existing way to signal "couldn't authorize." That seems better than throwing or logging and carrying on with a half-filled auth. Nothing is written to auth before the check, so an early return leaves it untouched. Callers may need a look to confirm they handle false sensibly here. Tests should mock the client to return null and then a response with a null inner payload, and assert false with no accessToken set. A normal response should still populate the token.